Calling inject, addCharacter or removeCharacter on the secure text field from a script running off the UI thread touches the native view on that background thread. The view should only ever change on the main thread. The change events these calls fire should also arrive there, so that script-driven entry behaves the same as typing.

Right now the three entry methods in SecureUIText act directly on whatever thread calls them. inject calls tv.setText, which also runs the text watcher. addCharacter builds a key event and sends it through the TextInputLayout native view. removeCharacter sends a key-down DEL. Script methods can run off the UI thread, so all of this can hit the view from a background thread. Android does not allow that, and change listeners would fire there too. The test already present for setSelection shows it gets routed through the main handler. I'll follow that pattern: check TiApplication.isUIThread(), and if the caller is not on the UI thread, post a re-invocation to proxy.getMainHandler() and return. This keeps each method's own logic in one place. Posting, rather than blocking until the work finishes, keeps the background caller from waiting on the UI thread.

Calls posted from one thread should run in order, so inject, then add, then remove compose correctly. The new test runs those three calls from a separate thread, joins it, and idles the main looper. It then checks that exactly three change events fired, all on the main looper's thread. That pins down both that every call is applied and that none of them touches the view off the UI thread.